The companion privilege dialog applies its white status bar through a StatusBarUtils call whose name no longer matches the helper's current API, which is being renamed alongside other cleanups. In day mode the dialog should still get a white, light-styled status bar, and night mode should stay untouched.

Right now, when `UiUtils.isNightModeActive()` is false, `BaseCompanionPrivilegeFragment` calls `StatusBarUtils.applyStatusBarStyle`. It passes the activity, a light flag, the `R.color.zm_white` colour and `ThemeHelper.isDarkTheme(getActivity())`. It then inflates `zm_fragment_companion_privilege`. The light flag is `!UiUtils.isNightModeActive()`, so inside that branch it is always true. The problem is the method name. The status bar helper's entry point is being aligned under a different name, in the same sweep that moves the schedule data classes from `ZmScheduleExtraInfo` to `ScheduleExtraInfo`.

I'll call `setStatusBarColor` with exactly the same four arguments and keep the night-mode guard as it is, so behaviour should not change. I could leave an old-name alias in `StatusBarUtils`, but that keeps two names for one operation, so I'd rather update the caller. Any other callers of the old name still need a look. A test should check two things: in day mode the dialog's status bar is white with light styling, and in night mode the status bar is left alone.